The Robolectric tests for the ads SDK each keep their own copy of small helpers. One example is the check that a message appears in the SDK's log, which is pasted into both init tests. Bug fixes and behaviour changes have to be repeated in every copy. The tests should share one implementation of these helpers, and the assertions should stay the same.

Right now NorneRaInitErrorsTest and NorneRaInitTest each have a private static logged(String). It walks ShadowLog.getLogsForTag(LogConfig.TAG) and returns true if any item's msg equals the message exactly. Other tests repeat similar scaffolding for SDK init, looper waiting, started activities and browser installation. I'm moving these helpers into one shared test-support class in the same package. The init tests then use a static import of logged and keep their assertions as they are: the exact start line "In Loco Ads SDK 5.6.2 is running" and the missing-AdActivity message.

The shared logged has to behave the same as the private copies: same tag, exact equality rather than a contains match, and the same boolean result. That keeps both tests' meaning unchanged. Once the private copies are gone, the LogConfig and ShadowLog imports in these two test files are unused and I remove them. The shadowOf and ComponentName imports in the errors test stay because the test body still uses them. No new test is needed. The existing init and error-path tests should pass unchanged, which shows the shared helper matches the old one.